The block-open manager builds every config path, the config file name and its reflective class and method lookups by calling several different, oddly named static string helpers. These helpers are spread around as nested-looking classes of unrelated types, such as a chest-manager or player-data class, and the other managers and the award code do the same. This is hard to read, hard to keep consistent, and likely to break the build. All of these lookups should go through one shared helper in the utilities package. Runtime behaviour must not change.

Right now TBlockOpenManager gets its strings from four different places: TChestManager$TBlockOpenManager.㿊, TBlockOpenManager$IPlayerDataManager.급, YAMLPlayerData$IPlayerDataManager.㳭 and TBlockOpenManager$TBlockOpenManager.䚗. They are used in the constructor for the config name and in load() for the five per-key paths passed to TBlockOpen. They are also used in the create, mode, text, item and remove methods, for the config keys and for the file name given to the save call. Finally they feed the bootstrap methods that fill callSites[0] through callSites[17] using Class.forName plus findStatic or findVirtual. Which helper a given spot uses looks arbitrary. The text setter uses the YAMLPlayerData one while the mode setter before it uses the TChestManager one, and load() uses the IPlayerDataManager one.

These references are a problem because a `$` in a source-level class name does not resolve to a nested class. Unless top-level classes with exactly those names exist, the file probably does not compile, and I still need to check that. Even if it does compile, coupling the block-open manager to helpers hung off the chest manager and the player-data classes makes no sense. The same pattern shows up in TPlayerManager, YAMLPlayerData and TAward (which uses TBlocks$b.鮐 and TAwardGroup$c.縮), and further files probably have it too. So this is not a local fix.

My approach is to route everything through a single static TBlocksStrings.decrypt in ru.briritia.tcc.tutils. I will import it alongside TBlockOpen, TCItem and TPlayer and swap every call site over. I considered keeping one of the existing helpers and pointing everyone at it. But each of them lives under a name that belongs to some other class, and picking one would keep that odd dependency. A neutral utility next to the other tutils types is clearer, and every file can share it.

The risk is behavioural. Config keys, the YAML file name and the class and method names fed to MethodHandles.lookup all come from these calls. If the shared helper returns something different from what a given old helper returned, the failures will be quiet: load() would read null paths, or set() would write under the wrong key. The callSites bootstrap would throw ClassNotFoundException or NoSuchMethodException the first time that site runs. Every argument in this file is an empty literal, so I need to look at how the helper tells call sites apart. I have to confirm it yields what each site expects. I am not changing the surrounding logic: the StringBuilder chains, boxInt050(54), the null check and lazy fill of each callSites slot, and the reload() after every save all stay as they are.

The other changes go together with this one. TPlayerManager's five bootstrap slots, YAMLPlayerData's constructor and its chest and key balance paths, and TAward's path, chance, hologram and action keys and its lookups all switch to the same helper and gain the same import. Whatever other files still call the old helpers need the same treatment. Once nothing references the old helpers, they can go.

A test should do a round trip through TBlockOpenManager. Create a block-open, then set its mode, text and item, reload, and check that load() rebuilds a TBlockOpen with the same location, item, strings and key. Removing it should clear its entry. It should also force each bootstrap slot to resolve, so a bad class or method name fails right away. A similar load-and-save check on YAMLPlayerData chest and key balances would cover the player-data side.